In the reward selector popup, the reward list does not get the height it should. The value computed from the screen height minus the title and icon is applied as a top margin, so the list is pushed far down the screen, often off it, instead of filling the space below the header. The list should be sized to that space.

Right now the popup computes a size with computeListHeight, which is the screen height minus the title and icon. When that value is positive and headerListView has FrameLayout.LayoutParams, it is written to params.topMargin. The comment even says so: with a screen height of 1920, a title of 120 and an icon of 40, the list starts 1760 pixels down. That is the bug. The number is a height, but it is used as an offset. I could try to turn it into a smaller margin equal to the title plus the icon, but the method name and the subtraction already describe the space the list should fill. So the direct fix is to assign it to params.height instead.

The guard stays as it is. A value of zero or less, including the 0 that computeListHeight returns when there is no activity, leaves the layout params untouched. The comments in both places need to say "height" rather than "margin". A test should check that the height becomes the computed value, that topMargin is unchanged, and that nothing changes when the activity is null.